The MyCartoon test confirms that the GIF menu action opens GifActivity, but it never checks that the activity actually loads and shows the GIF. The test should launch the activity from that intent and verify the GIF view gets an image controller attached.

Today the test clicks R.id.action_gif on the detail activity. It takes the next started intent through TestServer.nextActivity(5) and asserts only that its component class is GifActivity. So the test would still pass if GifActivity failed to read its extras, crashed during setup, or never gave the Fresco view anything to display.

I keep the intent in a local and assert the class name as before. Then I pass that same intent to Robolectric.buildActivity(GifActivity.class, gif).setup(), so the activity receives exactly the extras the detail screen sent. On the result I look up R.id.iv_gif, cast it to SimpleDraweeView, and assert hasController(). That is a cheap and stable sign that the activity wired up a Fresco controller for the GIF. Checking decoded frames would be flaky under Robolectric. The only new dependency is the SimpleDraweeView import, and assertTrue is probably already imported in this file.